PlayerManager exposes methods with stray "2" suffixes: play2, stop2, getState2 and getAdaptedState2. The names are confusing in the public API used by ValsaRoPlayer, the dialog and install callbacks, and the state listener. They should carry their plain names, with no change in behaviour.

PlayerManager names its entry points play2, stop2(boolean, boolean) and getState2, plus the package-private getAdaptedState2. The suffix carries no meaning I can find. ValsaRoPlayer already presents play and stop to callers and just forwards to the suffixed methods. I'm dropping the suffix everywhere rather than adding plain-named aliases next to the old ones, because aliases would leave two names for the same behaviour. stop(boolean, boolean) does not clash with the underlying player's stop(), because that call is on the AdMediaPlayer, not on PlayerManager.

Every caller has to move together. That covers ValsaRoPlayer, PlayerController, the online and offline install callbacks, OnlineDialogListener, and the access$5800 bridge. In PlayerStateListener, the ad-stop check against 880005 and the notifyEvent(880000, …) call both switch to getAdaptedState. A comment in PlayerManager names stop2, so I'll update it too. Anything outside the project that calls the old public names will break, which still needs a look. The only thing to verify is that everything compiles and that the state values returned are the same as before.